The quiz question bank sync service no longer builds against the current login data object and logging helper. The logger's debug-style method it calls is no longer the project's logging entry point, and the device-token and timestamp fields it reads off the stored login record now live under different names. The same mismatch affects the other sync workers (assignment grades, quiz answers, course types, comments, admin participants). The sync should compile again and keep sending the same device token and timestamp to the server, with unchanged log output and unchanged success and failure behaviour.

Right now the question bank sync does two things that depend on outside APIs. It logs progress through `printLog.debug(...)` in several places: the per-entry check of `onlineQuizId`, the "-1" case where the quiz list does not exist on the server, the blank-list branches, the save path after a "success" response, and the "else network succeed" fallback. It also builds its request from `lgnDTO`, reading `deviceToken` for `localdevicetoken` and `timestamp` for `timestamp`. Those values go both into the `inputParams` map and into the hand-built `serviceURL`.

The problem is that both APIs have moved. The logging helper now exposes `logValue` as its single call, and the other workers that used `printLog.log` need the same switch. The login DTO now carries the device token in `notes` and the request timestamp in `elapsed`. The names are not obvious, but the sibling workers are being moved to the same pair for the same two parameters, so that is probably where the values now live. I still need to confirm in the DTO that `notes` holds the token and `elapsed` holds the timestamp, and that they are not different data that happen to share a type. If they were different data, every request would keep compiling while sending the wrong values.

I am doing a direct rename at each call site. I am not adding a local shim method or a compatibility getter on the DTO. A shim would hide the mismatch and leave two spellings in the code. The other sync workers (`AssignmentGradeSync`, `QuizAnswersSync`, `CourseTypeSyncService`, `CommentUploadSync`, `AdminparticipantListSyncService`) make the same substitutions, so keeping every worker on one vocabulary matters more than keeping the edit small. `AssignmentGradeSync` used a differently cased `timeStamp`, and it converges on `elapsed` too. `CommentUploadSync` also moves to `parseAssignmentComment` and checks `status` instead of `lastModified`, which is its own fix. There may be further workers that still reference the old names, and the compiler will point to them.

The two spots that carry these values must stay in step. The map gets `lgnDTO.elapsed + ""` and the URL appends `lgnDTO.elapsed` directly. If `elapsed` is a primitive or a boxed number, both render the same way. If it can be null, the map would get the string "null". That is the same situation as with the old field, so I won't alter it here. The URL's single-quote wrapping around `data`, `localdevicetoken` and `timestamp` stays exactly as it is. Only the value source changes.

Control flow must not shift. The log calls sit next to `fireWorkerSucceed` and the subscriber removal in the "-1" branch, and a rename cannot move them. The empty-`data` path still leaves the input parameters unset, so `run()` reports success without a request. The empty or null parse result still fires worker success. The `workerSuccessMessage` strings built from `entryChecksum` are untouched, and so are the log tags and messages, so anyone grepping logs sees the same text.

A test should build the service with a login DTO whose token and timestamp fields hold distinct known values. It should assert that `serviceURL` contains `localdevicetoken='<token>'` and `timestamp='<value>'`, and that the input parameter map holds the same strings. A second case with no question bank rows should confirm that no parameters are set and that worker success still fires. For the response side, feeding a parse result whose first `categoryId` is "-1" should check that success fires and the subscriber is removed. Logging can be stubbed so that only calls to the new method are counted.